The home accounts carousel gets its data straight from the raw movements data source and does the mapping to account statements itself. It should load the user's home accounts and balances through the movements repository instead. Failures while loading should also reach the screen's error handling.

Right now AccountViewModel takes a MovimentiDataSource. It calls getMovementsHomeListParams(), reads the dordedex list and maps each entry into an AccountStatement using toAccountProfile and toAccountBalance. That puts data-layer mapping inside the view model. I want it to depend on MovementsRepository and call getCurrentUserHomeDealings() instead. Keeping the data source and wrapping it locally would leave the same coupling in place.

The container builds view models from its bindings map, so the interface needs an entry that points to the implementation. Otherwise the dependency can't be resolved. I'm binding MovementsRepository to MovimentiRepositoryImpl next to the UI handler bindings. I need to check that MovimentiRepositoryImpl's own constructor dependencies can be resolved the same way. RapportiFragment should also observe uiState with handleError so that errors caught in loadAccounts are shown to the user. A test should confirm that the container resolves the repository and that the view model builds cards from what the repository returns.